When the Scarlet Golem's slam hits a mob, the mob is knocked back a different distance depending on which way the golem is facing. It goes much farther along the z axis than along the x axis. The throw should be equally strong in every direction the golem faces.

In ScarletGolemSlamProcedure, each entity caught by the slam gets a new velocity built from the source entity's look vector. The x part of the look is scaled by 0.8 and the z part by 1.5, and the vertical part is the look's y plus 0.3. Because the horizontal parts use different multipliers, a golem facing along z throws its target almost twice as far as one facing along x, and diagonal throws are bent toward z. The 1.5 on z reads as the intended strength, and 0.8 looks like a slip, so I'll raise x to 1.5 and leave the vertical term as it is.

A test should summon the golem, turn it toward +x and then toward +z, run the slam on a mob, and check that the horizontal speed is the same both times. The new test class's slam case, which expects the mob to be thrown as far whichever way the golem faces, probably does this.